In the checkable route list adapter, the view holder calls methods with unclear one-letter names instead of the standard RecyclerView and data-binding calls. This makes the code hard to read and probably breaks the build against the normal libraries. Route toggling should keep working exactly as it does now.

Today the holder passes `inflated.c()` to the super constructor and reads its position through `f()`. On a click on `rootLayout`, it reads the item's `isSelected`, flips it, tells `listener.onRouteChecked` the new state, then calls `c(f())`. Going by what each call does in context, `c()` on the binding must return the root view, `f()` must be the holder's adapter position, and `c(int)` must refresh that row. The names are unclear and do not match the public RecyclerView and binding API. I am mapping each one to its standard counterpart: `getRoot()`, `getAdapterPosition()` and `notifyItemChanged`.

The behaviour must stay the same. The flag is still flipped before the listener is called, as the comment says, and the row is still refreshed afterwards. `RouteAdapter`, `CarInfoAdapter`, `SpinnerAdapter`, `TripsAdapter` and `MenuAdapter` use the same odd calls, so I am renaming them all together. A test should pin down three things for a single click: `onRouteChecked` receives the toggled value, the item's selected flag matches that value, and the clicked position is refreshed.